KanDianShiFragment, the TV tab screen, calls support-library members through short, unclear names: d, S(), C(), g, c(), a(0).f(). These do not match the public Fragment, FragmentPagerAdapter and TabLayout API. The screen should use the real lifecycle and API methods so that its tabs and pager set up correctly. The same cleanup is under way across the sibling tab fragments.

Right now the fragment overrides a method called d(Bundle) and calls super.d(...). It looks up the ViewPager and TabLayout through S().findViewById, and it hands the argument bundle (type "ds") to DianboListFragment through g(...). It builds FragmentTabAdapter with C(), calls c() on it, and selects the first tab with a(0).f(). None of these names matches the documented API. If d is not really the hook the framework calls, the override does nothing and the screen never builds. The fix is to use the documented names: onActivityCreated, getView(), setArguments, getChildFragmentManager(), notifyDataSetChanged() and getTabAt(0).select(). ServiceFragment, VideoTabsFragment and MainFragment get the same renames, so this file should follow the same pattern.

The adapter should get the child fragment manager, not the activity's, because the pager's pages are nested inside this fragment. The call order stays the same. setupWithViewPager still runs after setAdapter, so the tabs are built from an adapter that already holds the fragments. Only the first tab receives arguments. getView() is non-null in onActivityCreated provided onCreateView returns the inflated layout; that method is above the lines I'm touching and probably needs the same check. A quick instrumentation test should open the screen and confirm four tabs with the first one selected. It should also confirm that DianboListFragment sees type "ds".